The steal-book dialog's click listener doesn't compile. It still imports NetworkManager from the old httpservice.network package, and it builds the request with StealTask, which no longer exists after the task classes were renamed. Tapping "steal" needs to send the request again as before.

StealDialogClickListener shows the loading dialog and then puts a new StealTask into activity.extraTask. It executes that with the book's contentId, the current user's id from ErrorMessages.getUserId(), and activity.userMsisdn. The networking package has moved to httpservice.net. The steal task in stealbook.task is now StealBookTask, which takes the OthersBookShelfActivity. Its doc comment says it is the class call sites knew as StealTask. Its constructor passes the request parameter names contentId, userId and msisdn to ServerTask, in that order. So I only need to retarget the imports and the constructor call.

I considered routing this through the new StealPresenter instead. Its comment says the steal itself is sent from the shelf page's StealBookTask, though, so I keep the existing AsyncTask path and the existing argument order. StealBookTask.onResult reports back through activity.onTaskResult(2, code, result). How the shelf handles code 2 probably still needs a look. A test should check that a click sends those three values in that order and that the StealResult reaches the activity.